The timeline web binding still calls the view model getters getScreenState, getProducts and getRefreshing, which the view model no longer exposes under those names. The binding stops compiling. It needs to read the screen state, item list and refresh indicator through the view model's current accessors so the timeline screen builds and keeps updating.

The timeline binding's executeBindings reads three values when the view model is set: the screen state observable under the 0x19 mask, the item list together with the item binding, and the refreshing value under the 0x1a mask. It registers each one in a listener slot with updateRegistration. The view model's accessors now have new names. State is now getState, the list is getItems and refreshing is getLoadingState, so the old calls no longer resolve. Other bindings that read screen state are being moved to getState in the same way, so I keep this one consistent with them.

I only rename the calls. The null checks, dirty masks and registration slots stay as they are, so a null view model still clears the registrations. I still need to confirm that each new getter returns the same observable type the local variables expect. A test should check that changing the state, the items or the loading state each updates the bound views.